When the app sets the clock on a connected device, the device's reply is a code 0x11 frame with the status in its payload. It does not carry the 0x02 sub-code in byte 2. The receive path waits for that sub-code, so `onSetDateFinish` never fires, and the connect handshake probably stalls before it asks for battery (0x22) and version (0x21). Any valid 0x11 reply should count as the date being set, with success read from its status byte, so the handshake finishes again.

Right now the `case 0x11` branch in the receive switch calls `onSetDateFinish` only when `datasbyte[2] == FuntionCode.DATE_SET_02`. The check after the switch sends every other valid 0x11 frame that is not a swing-once frame to `get3DOnceTrainPerData`. The date reply, as the handshake tests exercise it, is 0x11, then the 0x02 sub-code, then a status byte. A reply of just 0x11 followed by a status byte carries no 0x02 sub-code in byte 2, so the date callback is not reached for it. The handshake test expects an A8 22 write after the date reply. That next step is probably driven from `onSetDateFinish`, which explains the stall.

I considered keeping a sub-code check with some other value. But the reply has no sub-code: byte 2 is ordinary payload. So the only reliable way to recognise the date reply is by code alone. I will drop the `DATE_SET_02` condition from both the switch case and the post-switch check. Success stays `datasbyte[3] == 0x00`. One side effect is that 3D per-data and the date reply now share code 0x11, so each valid 0x11 frame that is not a swing-once frame fires both callbacks. I need to look at whether current listeners tolerate that. It may need its own follow-up rather than being treated as correct. Swing-once frames (sub-codes 0x23 and 0x24) probably return before this point. I should confirm that, because the new comment describes the 3D call as skipping them.

The `FuntionCode.DATE_SET_02` doc should stop claiming byte 2 holds the sub-code. The fake-device tests should send the date reply as 0x11, 0x00 and still see A8 22 and then A8 21 written. The callback test should pin that valid 0x23 and 0x24 frames still reach the swing start and finish callbacks, and that a frame with a broken checksum is still ignored.